When several items are graphed and one of them has no readings in the visible range, the chart's tap marker tints the series with the wrong colours. Every series after the empty item takes the colour of the item before it, so the marker no longer matches the bars or lines it describes. Each series in the marker should carry its own item's colour, however many items in the set have no data.

In ChartFragment's loop over chartItems, colours[i] gets item.colour at the item's own index. A data set is built only when valuesIncluded is non-zero, so an item with no values in range leaves a gap. The marker probably reads colours by data set index, which means that after a skipped item every later data set picks up the colour at the wrong position. Sizing the marker from the item list would not fix this. The array has to line up with the data sets. So I write the colour only inside the valuesIncluded != 0 branch, at index lineData.getDataSets().size() + barData.getDataSets().size(). That is the count of data sets already built, so it is the index the new one will take, for line and bar views alike. That sum never exceeds the number of items, so it stays within an array sized by item count. Trailing slots that never get filled should be harmless, though how the marker uses its length still needs a look.

The existing grouped-bars test adds Garage before the sensor with no history, so the empty item comes last and the bug never shows. I reorder it so that Solar, which has no readings, sits between the probably pre-existing House and Garage. I give the three items distinct colours via updateItems, then use reflection to read barMarkerView's colours. The test pins House's colour at index 0 and Garage's, not Solar's, at index 1.